The file download callbacks, like much of the messaging and crypto code, convert hex strings to bytes and back through an unclear helper, org.abstractj.kalium.b.a.b.a. Its name says nothing about direction or encoding. These call sites should use the library's documented hex encoder, so readers can tell when a nonce or key is being decoded.

In DecryptFileCallback, the download result is decrypted by passing the request's fileNonce and fileKey into CloudStorage.decryptFile. Both are stored as hex strings and turned into bytes by org.abstractj.kalium.b.a.b.a. Elsewhere the same name is overloaded to go the other way, turning bytes into hex. Only the argument type shows which way a call goes, and that makes the crypto paths hard to review. Kalium ships an explicit Encoder with a HEX instance whose encode and decode name the direction. So I'll import org.abstractj.kalium.encoders.Encoder and call Encoder.HEX.decode on both fields, in the first decrypt attempt and in the fallback attempt in the else branch. The status values 300011 and 300014 and the surrounding flow stay as they are.

This has to be done everywhere the old helper appears, so the whole codebase uses one convention. That covers DownloadFileCallback, DataUpgrader, RoomFileHandler, ApiClient and MessageClient. Decode sites take strings and encode sites take byte arrays, and each must map to the right direction. Getting one backwards would probably fail to compile, or corrupt stored keys and nonces. A test should round-trip a known nonce and key through Encoder.HEX and confirm decryptFile still succeeds and sets status 300011.